The wallet code is hard to read and maintain because it talks to the Google Play services wallet and API client through cryptic short names like a_2, f_2, d(), f(), and the card store is referred to by an outdated class name. Anyone tracing how WalletManager starts listening for wallet changes cannot tell what is being called. The wallet classes should use the real, descriptive Google API names and the current card repository type, and their behaviour should stay the same.

Today WalletManager keeps a walletApi field typed a_2 and takes a_2.a as its instance. When it starts and is not already started, it gets an f_2 client from GoogleApiManager.getClient(context). It calls d() on that client and then f(client, this::registerCardListener) on the wallet API, then sets started to true. registerCardListener refreshes tokens through cardManager only while started is true. None of those short names says what happens. From how they are used, d() is the client's connect, f is registering a data-changed listener, and a_2.a is the TapAndPay entry point. So I rename them to GoogleApiClient, connect(), registerDataChangedListener and TapAndPay. I also switch cardManager and its TokenRefreshListener from CardManager to CardsRepository.

This is a rename across several files, so the same types must change together. WalletIdClient, MobilePaymentFragment and CardsActivity all hold f_2 or CardManager references and must move with it, or the build breaks. MobilePaymentFragment's lifecycle overrides, such as o0, J0 and s0, also get their real names there. I keep the logic unchanged: the started guard, the order of connect before registering, and the check inside registerCardListener that skips refreshes after stop. A test should confirm that starting twice connects and registers only once. It should also confirm that a data-changed callback arriving after stop does not trigger refreshTokens.